The exit confirmation dialog in VeevCollageActivity centers its message by passing the bare number 17 to setGravity, with a comment explaining what that means. Other screens do the same. The alignment should be spelled out by name so it reads clearly and is not mistyped later.

In VeevCollageActivity the exit dialog inflates R.layout.exitcol, sets the prompt "Do you want to exit this page ?" on the textView, and calls setGravity(17). A comment above it says that 17 is Gravity.CENTER. The comment is there only because the number says nothing by itself. Using android.view.Gravity.CENTER, the constant with that value, makes the comment unnecessary, so I drop it. The behaviour stays the same because the value is the same. I need to add the Gravity import. The ColorDrawable(0) comment and the setCancelable(true) call stay as they are.

The same literal shows up in StickerEraseActivity, StickerEraseActivity1, Getphoto (text gravity) and FullViewActivity (toast.setGravity(17, 0, 0)). I'm changing those together so the code is consistent. A few of them still carry the "17 is Gravity.CENTER" comment, which is now redundant and worth removing later. No test is needed beyond checking that the dialog text is still centered.